The procedure-dispatch code in the Screen1 frame class is harder to read than it should be. Cases 9 and 11 of apply1 copy `$main` into a local before calling it. Catch variables are named e2, e3 and e4 for no reason. Cast parentheses are written differently from case to case. In dispatchGenericEvent, a try/catch guards a plain reference comparison that can never throw. The apply4 doc comment also claims something about argument positions that the code does not back up. I want this tidied for consistency and accuracy, with no change to runtime behaviour or to the errors reported.

The apply methods dispatch on the procedure selector. Each typed argument is cast inside its own try block, and a ClassCastException is converted into a WrongType that carries the Scheme-level procedure name, the argument position and the offending value. The code works, but it has picked up noise.

In apply1, cases 9 (lookup-in-form-environment) and 11 (is-bound-in-form-environment) first copy `$main` into a local `screen1` and only use it once, at the end. That local adds nothing. Calling `$main.lookupInFormEnvironment(symbol)` and `$main.isBoundInFormEnvironment(symbol)` directly reads the same and keeps the field access where it is used. The casts in those cases wrap the operand in extra parentheses, `(Symbol)(arg1)`, while the other cases write `(Symbol) arg1`. The ternary in case 11 also has redundant parentheses around the call. I'll make these match the rest. Removing the local does not change evaluation order in any way that matters, because `$main` is read in both versions. The difference is only that the read now happens after the cast rather than before it, and reading a field has no side effects.

The catch variables in apply2 (add-to-global-var-environment) and apply4 are named e2, e3 and e4, apparently to echo the argument position. Each catch block is its own scope, so a plain `e` never collides. The position is already passed explicitly as the integer in the WrongType constructor, so the suffix only duplicates it. Renaming to `e` matches the catches in apply1.

The dispatchGenericEvent case is the one spot with a real oddity. `notAlreadyHandled = arg3 != Boolean.FALSE` is an identity comparison and cannot throw ClassCastException. The surrounding try/catch, which would report position 3, is therefore dead. I'll collapse it into a single declaration and keep the existing comment. That comment says any value other than the Boolean.FALSE object, including null or a non-Boolean, counts as true. This keeps the current semantics exactly. I considered changing the check to a real cast to Boolean so that position 3 could fail meaningfully, but that would alter behaviour for callers passing non-Boolean values. That is out of scope for a tidy-up.

Once that catch is gone, the apply4 doc comment is wrong. It says both methods cast each argument in order and report a failing position "1 to 4". dispatchGenericEvent no longer has a position-3 failure, and the cases here may not cast every one of the four arguments in the same way. I'll reword it to say they cast their typed arguments in order and report the first failing position. That stays true without listing positions. No other files should need edits. The WrongType calls keep their names, positions and values, so anything matching on those messages is unaffected.

Tests should pin down the unchanged behaviour. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment or add-to-global-var-environment should raise WrongType naming that procedure at position 1, with the ClassCastException as its cause. For dispatchEvent and dispatchGenericEvent, a wrong type at positions 2 and 4 (and 3 for dispatchEvent) should raise WrongType with the matching position. For dispatchGenericEvent, passing null, Boolean.TRUE or a non-Boolean as the third argument should all reach the target method with true, and only Boolean.FALSE should give false. is-bound-in-form-environment should still return the shared Boolean.TRUE or Boolean.FALSE instances.